In the contact-chooser fragment, the private helper that loads an address book's departments is named encodeUtf8, although it does no encoding. The misleading name makes the code hard to follow and invites misuse. It should carry a name that says what it does.

The private method encodeUtf8(String addressBookFid) calls contactViewModel.fetchDepartmentPageByKeyword with the address book id, empty keyword arguments, 0 and serviceId, then observes the resulting TMsgList2<TList<ContactsDepartmentInfo>>. Nothing in it touches character encoding, so the name is wrong. Its only call site is the branch where addressBookFid is non-empty and serviceId is empty. The other path calls hasSelectableItems(). I'm renaming it loadAddressBookDepts, which matches what it actually does: fetch department data for an address book.

This is a pure rename. The behaviour, arguments, observer and call condition stay exactly as they are. Because the method is private, only callers in this class need updating, and I believe the one in that branch is the only one. A search of the class should confirm that nothing else, reflection included, refers to the old name. No new test is needed beyond checking that the project compiles and the department loading path still runs when serviceId is empty.